MusicPickerUtil still writes the audio id straight into its MediaStore selection text when updating a title and when reading a column. The picker code elsewhere is moving to selection arguments. These two helpers should pass the id as an argument too, so all queries follow one pattern.

Today updateTitleNameById and getAudioColumnById both build their where clause as MediaStore.Audio.Media._ID + "=" + id and pass null for selectionArgs. The record fragment and the MusicUtils inList helper are being switched to "?" placeholders with values in selectionArgs. Leaving these two helpers on string concatenation would leave the picker mixed. Because id is a long, the concatenated form is valid SQL, so the rows matched should not change.

The fix is small: use "_ID = ?" and pass new String[] { String.valueOf(id) }. The id is bound as a string, so I'm relying on SQLite's affinity rules to compare it with the integer _id column as before. That is probably fine, but it is worth a check. A test should pin down that an update by id still changes exactly one row, and that reading a column by id returns its value, or null when there is no matching row.